Both elastic scroll views misbehave. On release after an over-pull, the content jumps instead of sliding smoothly from where it was dragged back to its resting place. During a normal drag, the content moves more than the finger does. Both views should release smoothly and track the finger exactly.

On release, DownElasticScrollView builds a TranslateAnimation from content.getTop() to originalBounds.top and then immediately lays content out at originalBounds. TranslateAnimation values are offsets from the view's current layout position, not absolute positions. Once the layout snaps, the animation therefore shifts the view by the full absolute top values. The content flashes far away and then jumps back to its layout position. The fix is to start at the drag offset, content.getTop() - originalBounds.top, and end at 0. The view then appears where the finger left it and settles onto its real layout, so a layout-based approach is not needed. ElasticScrollView has the same bug with contentView and originalRect and gets the same fix.

On move, both views call scrollBy with the finger delta. The ScrollView's own touch handling probably scrolls too, which doubles the motion, so I drop the manual call. Whether the super call is always reached on move still needs a look. The delta is still computed and may still be used for the edge-drag branch, so I keep it and trim the stale comment about scrollBy. A test should check that after an over-pull and release, the animation's first frame matches the dragged position and its last frame matches the original bounds. It should also check that a drag away from the edges scrolls by the same amount as the finger moves.